Fixed-point wire anchors on non-oval figures still use a plain point anchor, unlike what the rest of the anchor code is moving to. The providers also still take the old connection-role type. Point-pinned anchors should behave the same way across all providers, and every provider's signature should match the anchor contract so the code compiles and stays consistent.

Right now `createAnchor` in `WireAnchorPolicy` takes a `ConnectionRole`. In the branch that pins the anchor at the given point, it returns an `OvalPointAnchor` for an `OvalBoundedFigure` host. Any other host gets a `PointAnchor` on the host figure. Any other anchor type value falls back to a `ConnectorLocatedAnchor`. The role type is being replaced by `AnchorDirection`, which the shared helper's Javadoc and `AbstractModelEditPart` now refer to, so this override has to take the new type. Otherwise it no longer matches the inherited method.

I will swap the plain `PointAnchor` for `OffsetLocator3`, using the same host figure and point. That is the same substitution the sibling providers (`AnchorEditPart`, `WireAnchorFactory`, `WireAnchorProvider`, `NodeAnchorProvider`) make, so pinned anchors act alike everywhere. The oval branch and the connector-located fallback stay as they are.

Any remaining `ConnectionRole` references elsewhere still need a look. A test should check three things: a non-oval host in the point case yields an `OffsetLocator3` at the given point, an oval host still yields `OvalPointAnchor`, and other values still produce `ConnectorLocatedAnchor`.